The packet handler has many places where a freshly built object goes into a local variable that is used exactly once, on the very next line: adding to a list, storing in an array, showing a window or dialog, or prepending a chat line. These single-use locals add noise to methods that are already long and make the parsing code harder to scan. I'd like these spots tidied so the object is built where it is used. Behaviour must stay exactly the same: the same reads in the same order, the same guards, the same exception handling.

Across the packet handler there is a repeated shape: read a few fields from the input stream, pass them to a constructor into a local (projectile, item, loot, q, panel, dialog, c, ent, subData), then hand that local to exactly one consumer on the next line. Those consumers are GameScreen2.objMoves.add, equip.attributes.add, quest.typeQuest.add, GameState.showWindow, MenuWindow.show, a store into Player.ratings[index], Cursor.chatLog.prepend with index 0, Zone.zoneItems.add, and subObjects.add. No local is read again, so each one is pure indirection.

The plan is to inline each constructor call into its consumer. The main risk is evaluation order, since these methods read a stream and the order of reads is the wire format. Where a constructor argument reads the stream inline, as with ItemEffect taking readByte then readShort, Java evaluates arguments left to right and the constructor still runs before add, so reads and side effects stay the same. In the remaining sites every field is already read into a local before the constructor, so inlining cannot move a read. For ArmorItem the comment about value coming before type in the argument list remains true, because I keep the argument list as it is. In the zone-item loop, picks[i] is read after the add both before and after, so the comment about picked flags following the price still holds.

Guards stay exactly where they are. The objMoves size check, which is <= 50 and so lets the list reach 51 as its comment says, wraps the add in both forms. In the quick-chat path the Strings.quickChats[tag] lookup has no bounds check; whether the string is built inside a local assignment or inside the prepend call, an out-of-range tag throws before prepend runs, so the message is still dropped as the comment describes. Each handler's catch block is untouched, including the empty one in handleOpenDialog.

A small detail: panel in the ItemSlotPanel site was declared final. That has no runtime effect, so dropping it with the local changes nothing. The stray new StringBuffer() expression just above it, whose result is thrown away, is out of scope; I leave it alone rather than widen the change.

I considered going further, for example merging the read-into-locals blocks into the constructor calls in the ArmorItem or TooltipPanel loops. I'm avoiding that on purpose. Those locals document the wire layout and fix the read order apart from the constructor's parameter order. ArmorItem in particular takes value before type, the reverse of the read order, so inlining reads there would change the format. Only the single-use result locals go. The one-line-per-read style stays.

Nothing outside this file needs to change, since no signatures or visible fields are touched. A test should replay captured packets for the affected opcodes and check the resulting state against today's. That means objMoves contents and length at and past the 50-entry guard, equip.attributes values and order, Player.ratings entries with type and value in the right fields, chatLog order with the newest at index 0 plus the drop on an out-of-range tag, zoneItems and picks alignment, and the nested TooltipPanel list. It should also confirm the stream ends at the same position after each packet.